The device figures test in GameHelpersTest holds the reflected `getCoresFromFileString` method in a variable named `rule`. The name says nothing about what is being called, and "rule" already means something else in the test suite. I want clearer, self-describing names across the tests so readers can follow what each check exercises.

In `deviceFigures`, the test looks up `HLFish.getCoresFromFileString(String)` by reflection and makes it accessible. It then checks that "0-7" gives 8 and that "0" and "0-3,5" both give -1. The `Method` handle is stored as `rule`, a vague name that reads like the SDK "rules" covered elsewhere. This fits a wider tidy-up I am doing: magic numbers become `GameInfoKey`/`SceneId` keys, a redundant cast goes, and three stale Javadocs and a test class name get corrected.

The fix is a pure rename of the local to `coresFromFileString`, matching the method it wraps. Behaviour stays exactly the same: same lookup, same `setAccessible(true)`, same three assertions and expected values, and the CPU core and max frequency checks that follow are untouched. I considered widening `getCoresFromFileString` so the test could call it without reflection, but that changes production visibility for a naming problem, so I'm keeping the reflection. No new test is needed. The existing assertions still pin down the parsing: a range gives its count, and a single core or a mixed list gives -1.